The font setup code across the app's adapters and activities names its typeface variables after the wrong fonts. In the total-earnings list item holder the variables are called opensansRegular, opensansBold and similar, although every one of them loads a Poppins file. Elsewhere they carry an unclear "Cfatesarian" prefix. Readers get misled about which font is in use. The names should match the Poppins fonts they hold, with no change to how anything renders.

In the TotalEarningAdapter view holder, four typefaces are built with Typeface.createFromAsset from fonts/Poppins-Regular, Bold, SemiBold and Medium. They are stored in locals prefixed "opensans" and applied to tvAmount, tvDuration, tvName, tvTime, tvStatus and tvStatus2. The files are all Poppins, so the prefix is just stale. I rename the four locals to poppinsRegular, poppinsBold, poppinsSemiBold and poppinsMedium. Each setTypeface call keeps the same weight: bold on amount, name and status, regular on duration and time, medium on status2. The semi-bold local is loaded but never used here. I keep it as it is so this stays a pure rename, although it could be dropped later.

A rename inside one constructor can't change behaviour. The safer route is to apply the same pattern everywhere rather than pull the font loading into a shared helper now. A helper would change structure across many files and would be better as a separate step. The same renaming has to happen in NotificationAdapter, ChangePasswordActivity, the counsellor detail and review adapters, and CallHistoryAdapter. Where a file has bare createFromAsset calls whose result is thrown away, I drop those calls. The remaining work is to confirm that every reference compiles. A test only needs to check that each view still gets the same Poppins weight as before.